The product row binder in the store screen takes parameters named text and text2. From the signature alone you cannot tell which is the product name and which is the description. Callers could easily swap them. The parameters should have meaningful names so the code reads clearly, with behavior left unchanged.

In the view holder's bind method, text is passed to nameText and text2 to subtitleText. Nothing else about the pair says which is which, so a reader or caller has to check the method body to know the argument order. The same cleanup is under way across the codebase: placeholder names like arg0, p1, s and js are being replaced with descriptive ones. This method is the store screen's case of that.

I am renaming only, to name and description, and the order stays name first, then description. Because Java arguments are positional, every caller keeps working without edits. The price, thumbnailPath, isOwned, restored and isAcknowledged parameters keep their names, and the ownership and button logic below is left alone. Nothing new needs a test. The point to check is that the title still fills nameText and the description still fills subtitleText, with the two not swapped.